Tapping a logo row in the logo list does not pick the logo for a real finger. The row itself takes the tap, so the list's item-click handler never runs and the screen stays open. A tap on a logo should choose it and close the list, as a click on the list item already does. The font list has the same fault: a tap on a font row should go to the list, and only the "download" value should start a download.

Today the test calls performItemClick on a view built by the adapter. That fires onItemClick directly and skips the touch path a real tap takes, so it passes even though a real tap fails. The NameValueItem rows are probably clickable by default and consume the touch before ListView can turn it into an item click. The fix is to make these rows not clickable in LogoListActivity, by overriding isClickable in an anonymous NameValueItem. FontItem gets the same override, and its value (download) stays the button. That moves the font download from a row tap to a tap on the value, so FontListPageTest clicks listitem_value, and the FontItem doc changes to match.

I don't want to drop the click handling from NameValueItem itself, because other lists probably rely on clickable rows. The logo test should send a real ACTION_DOWN and ACTION_UP pair to the list, aimed at the centre of the Moon row's child view. It finds that view with getChildAt, offset by getFirstVisiblePosition. Then it idles the main looper, since the click is posted, and only after that asserts isFinishing, followed by the existing checks that the label holds one logo.